When a grievance is registered with three attached documents, the third one never gets uploaded. After the second document finishes, the activity reports final success and stops. The upload chain should also stop and tell the user when a document fails or the server rejects it. A regression test should check that all three documents end up on the complaint.

Today onCompleted in RegisterGrievanceActivity closes the dialog, shows the success toast, and checks only whether tv_file_twoRG still has a name. If it does, it clears tv_file_OneRG, points documentNumber and the shared path fields at file two, and clears tv_file_twoRG right after starting that request. Nothing ever looks at tv_file_threeRG, so slot three is dropped. I plan to clear the name of whichever slot just finished, keyed off documentNumber, and then fall through to slot two and then slot three. I won't add a third copy of the clear-right-after-sending trick, because the chain is cleaner if each finished upload clears its own name.

onCompleted also treats any reply as success, and onError does nothing, which probably leaves the dialog open. I'll parse statusCode from the reply as the image path does: send anything other than 200 to HandleResponseErrors, toast on a JSON error, and stop in both cases. The test picks bill.pdf, notice.pdf and receipt.png into the three slots. It then asserts that supportDoc1 through supportDoc3 are docket_1_bill.pdf, docket_2_notice.pdf and docket_3_receipt.png, which pins both the order and the third upload.